The two-column level picker always shows exactly five rows in each wheel. Some screens want a taller or shorter picker. Callers should be able to choose how many rows the wheels display at once, and the picker should keep showing five rows when they choose nothing.

In LevelWheelBase, the show path inflates the layout, finds firstWheel and secondWheel, and hard-codes setVisibleItems(5) on both. No caller can change that. I want a settable count, so I'm adding a maxLevel field that defaults to 5, plus a public setter. Both wheels read maxLevel when the dialog is built, which means existing callers see no difference. The field is read only at build time, so setMaxLevel has to be called before the dialog is shown. Calling it afterwards does nothing to a dialog that is already open. The value is a row count, and the comment should say so, because the name suggests a level depth.

There is no validation, so zero or a negative value goes straight to WheelView. It probably still needs a look how the wheel copes with that, and perhaps with even counts, which have no single middle row. The new salary picker sets 5 directly on its own wheels and does not go through this class. A test should check that the default stays at five rows and that a value set before showing reaches both wheels.